When a row in the announcing list is clicked or gains accessibility focus, screen readers speak the row text wrapped in list brackets, such as "[Apples] selected" or "[Apples] 1 of 3". The row text should be spoken plainly, without brackets or separator commas.

In `onRequestSendAccessibilityEvent`, `text` is probably the event's text, which is a list of CharSequence rather than one string. The click branch passes it to `String.format` with `%s`, and the focus branch calls `text.toString()` when it builds the content description. Both use the list's default string form, so TalkBack reads brackets and commas aloud. The fix is to flatten the list with `TextUtils.join(" ", text)` in both places. That matches how the focus branch already joins the description parts, and it keeps both announcements consistent. Taking only the first element would drop text when a row reports more than one piece.

If the list is empty, the join gives an empty string, so the announcement still comes out as " selected" with a leading space. That is no worse than today. A test should send a click event whose text is ["Apples"] and check that the announcement is "Apples selected". It should also send a focus event at position 0 in a three-item adapter and check that the description is "Apples 1 of 3".